The board renderer asks the shared tile-bitmap cache for the digit and smiley images every time it draws the counters. Those images should be obtained once per renderer and reused on each frame, so the counters keep drawing correctly through stop and restart.

Right now drawCounters calls TileBitmaps.getDigitBitmaps and getButtonBitmaps through view.getResources() on every draw. The comment explains why: onStop recycles the cached bitmaps and onStart loads new ones, so a held reference could point at recycled bitmaps. I want the lookup out of the draw path. I'll store digits and smileys as final fields of TableroRenderer and fill them in the constructor, right after the Paint is created, since the view and its resources are available there.

Holding the arrays is only correct if they stay usable for the renderer's whole life. So the recycle-on-stop and reload-on-start behaviour in TileBitmaps and the activity lifecycle still needs a look, and probably has to change, or the counters would draw from recycled bitmaps after a restart. A test should take a game through stop and start, then draw the counters and check they still read correctly and nothing fails on a recycled bitmap.